getWeightedSimMatrix accepts a weights array but ignores it. Every edge weight in the generated graph is the plain average of attriN, category, firstSnt and editH. Callers need the weights they pass to actually control how the four similarity scores are combined.

Right now getWeightedSimMatrix builds its query with fixed coefficients of 0.25 on attriN, category, firstsnt and editH. The weights parameter is never read. The comment above the query even describes the result as a plain average. Passing, say, editH alone as the only nonzero weight changes nothing, so callers silently get the average.

I'll put four placeholders into the select expression and bind weights[0..3] with setDouble in the order attriN, category, firstSnt, editH. I'm binding rather than concatenating the numbers into the SQL string because prepareStatement is already used here and it keeps the query text fixed. The binding goes inside the existing try right after prepareStatement. A weights array shorter than four will throw, which seems acceptable. The comment needs updating to describe the weighted sum and the ordering.

A test should seed a pair in both directions and call with weights {0, 0, 0, 1}. It should then check that the graph file's edge weights equal editH alone, which is 1.0 in the seeded rows, rather than the average.